The account tests carry their own copies of plumbing that other test classes also need: writing a small picture file for the picker, pressing the positive button on the latest alert dialog, passing an editor's result back to its caller, and emptying the started-activity queue. Each copy differs slightly, so fixes don't reach all of them. Two tests also drive the same WeChat sign-in flow to check different halves of it. The account tests should use the shared test base for this plumbing and cover WeChat sign-in in one test, with no loss of what is checked.

Right now the account test class defines a private `picture(String name)` that writes an 8 by 8 PNG into the app's cache directory and returns its path. It also has a `grantPictures()` helper that grants storage and camera permissions. Dialogs are confirmed by hand in several places. The test casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks `BUTTON_POSITIVE`, and sometimes calls `settle()` afterwards and sometimes does not. Nickname editing passes the editor's result code and intent back through `receiveResult` inline. The queue of started activities is emptied with a bare `while (nextStarted() != null) ;`.

The message and people tests need the same kinds of helpers, and they are moving to a shared set on the test base: reflective `field` access, `loadAppConfig`, `row(list(...))`, and `drainStarted`. The account test should use that shared set too rather than keep its own. I'll replace the local picture helper with the base's `picture(name, width, height)` and pass 8, 8 so the files stay the same size. The helper and its Bitmap and FileOutputStream use then go away. Every positive-button press becomes `confirm()`. The editor round-trip becomes `answer(info, edit, editor)`, and the loop becomes `drainStarted()`. `grantPictures()` goes as well. I still need to check whether anything else in the project called it, and whether the base grants those permissions where the picture flows need them.

One detail needs care with `confirm()`. Some call sites followed the click with `settle()` and some did not. In the password-reset and update-offer paths, the next step reads started activities or download state straight after the click. So the shared helper probably has to settle after clicking, or those steps could race. At the binding-conflict site I'll keep the title assertion on `ask` before confirming, because that is what the test is about. In the update flow I'll keep the message assertion on `offer` the same way. Where the cast local is no longer used, I'll drop it.

The WeChat duplication is the other part. `weChatSignInMakesAnAccountAndAsksForAPhone` clicks `weixin_login`, waits for the login screen to finish, and checks the next started intent. It checks that the intent targets `BoundPhoneActivity` with `isLogin` true, and that the store holds a user under openid `3:weixin_openid` named `WEIXIN用户` whose id matches the session. The back-out test runs exactly the same steps, then presses back on the bind screen and expects the session to be logged out. I'll fold the first test's checks into the second. The store lookup and id comparison go right after the session id is read, inside `synchronized (server)`. After `startNext()`, I'll assert the activity's class and the `isLogin` extra. Keeping both tests would mean running the same sign-in twice to check overlapping facts.

Removing the `assertNotNull(user)` is fine. Reading `user.username` on a null user would fail anyway, with a less precise message. The `assertNotNull` static import then goes unused, and so does the Bitmap import. The `DialogInterface` import is probably unused now too, but I'll check for other uses before removing it.

Nothing the tests check should change. Avatar uploads should still change the stored avatar and show `修改成功`. The two ID-card sides should still upload distinct files. The editor should still deliver `四哥` to the info screen. Back on the bind screen should still sign out. The merged WeChat test must pin down four things: the new account is stored under its openid with the default name, the session is that user, the next screen is phone binding in login mode, and backing out ends the session.